The remote entity layer for accounts, members, projects and work options does not build cleanly. Mappers pass constructor arguments under names the entities do not declare, and the Kotlin models do not line up with the Java-side identity and sync contracts. The account model needs to expose its values in a form Java callers can read directly.

AccountRemote declares plain Kotlin vals (remoteId, accountVersion, accountMembersVersion, worksVersion, formsVersion, formFillsVersion, resourcePlacesVersion, serviceVersion, paidModulesRemote and so on), so Java sees each one only through a generated getter. It also implements UID and SyncEntity. Sibling classes like ProjectRemote override those contracts as Kotlin properties, but that only works if UID and SyncEntity are Kotlin interfaces. They are probably Java interfaces with getId() and getRemoteUpdatedAt() methods. I plan to mark every constructor property of AccountRemote with @JvmField so it compiles to a public field. The same annotation goes on AccountMemberRemote, ProjectRemote and WorkOptionsRemote, so all the remote models present the same shape to Java code, which probably reads fields like remoteId directly. The interface members become explicit override functions.

AccountMapper and ProjectMapper call the constructors with names that do not exist (id, memberVersion, workVersion, reportVersion, servicesVersion, paidModules, remoteUpdatedAt). I will rename those arguments to match the declared parameters. I still need to check that AccountRemote's own identity body overrides getId() as a function and does not clash with the new fields. The mapper keeps mapping null version timestamps to Date(0). A test should build an AccountRemote through the mapper with null versions, then check that each field holds the expected value and that getId() returns remoteId.